The key-mask constants in BitFlags are called bit0 through bit18. Input handling in IntroScreen and the other screens therefore reads as opaque bit numbers, and it's hard to tell which physical key moves the selection, confirms, or backs out. Give the constants names for the keys they stand for, and update every caller to match. Input behaviour must not change.

BitFlags builds its masks as 1 << bitIndex++. It maps the game-action codes 1–7 onto the first seven masks, the digit keys onto bit7 shifted by the key's offset from KEY_NUM0, and star and pound onto the last two. Reading that mapping gives the meanings: bit0 is up, bit1 down, bit2 left, bit3 right, bit4 fire, bit5 left soft key, bit6 right soft key, bit7 through bit16 are digits 0 to 9, bit17 is star and bit18 is pound. In IntroScreen, up or 2 moves the selection up, down or 8 moves it down, 5, fire or the left soft key confirms, and the right soft key goes back to scene 3. None of that shows from the bit numbers.

I'll rename the fields in place rather than add aliases beside them. Keeping the declaration order and the bitIndex counter leaves every mask value the same. That matters because the digit case shifts from the zero-key mask, so the ten digit names have to stay contiguous and in order. The rename has to reach every caller, including BattleController, StorySceneX and probably other screens, or the build breaks. A useful test pins down that each named constant still equals its old value and that the key-to-mask mapping is unchanged.